When a template is compiled with custom options, such as its own placeholder pattern, rest key or last delimiter, the resulting Template forgets them. Later extraction and regex generation then run without those settings. The compiled template should carry the options it was built with so its behaviour stays consistent.

Right now the public compile entry point takes a TemplateOptions. It uses the options' pattern to build a matcher, but it passes only the rest key down to the private compile helper. The helper builds the fragments and ends with new Template(fragments), so nothing else from the options reaches the Template. The last delimiter and the options object itself are both dropped. That is the cause. Anything the Template does later, like extract or toRegexString, cannot take the caller's settings into account.

I'll pass the whole TemplateOptions into the private helper instead of unpacking more single fields. Inside the helper I read restKey from it and hand the options to the Template constructor. That needs a two-argument constructor and a getter, getOptions, which I still need to check or add. Threading each field separately would only grow the signature.

The test should compile with a custom pattern, the rest key "tail" and ']' as the last delimiter. It should check that getOptions returns the same options. It should check that extract fills "tail" and defaults, that toRegexString ends with the tail group, and that a trailing placeholder respects the delimiter.